On the deposit recharge screen, when a rider asks for an Alipay order and the server refuses it, for example because the deposit is already paid, nothing is shown. The loading dialog stays up and the pay button stays disabled, so the rider is stuck. The server's message should be shown, the dialog closed and the pay button usable again, as already happens with WeChat.

Today the Alipay order callback in DepositRechargeActivity sends GET_ORDER_INFO_FLAG to mHandler only when IsSuccess is true and ResObject is non-null. Every other case falls through silently. The comment in that method says so: the loading dialog and the disabled Recharge_btn are left in place, and only select2AliaPay undoes them. A refused order never reaches select2AliaPay, so the screen hangs. I will fold both conditions into a single check. The else branch calls dismissLoadingDialog, shows orderInfo.Message as a toast and makes Recharge_btn clickable again, as the WeChat path does. I will update the comment to match.

The test logs in Rider.PHONE, whose deposit is already paid, so the server refuses the order. It picks the children_rb option, taps Recharge_btn, and waits for the server text "您已缴纳押金" to appear as a toast. Then it checks that the button is clickable again and that loadingDialog is null. That last check probably depends on dismissLoadingDialog clearing the field, which I still need to confirm in BaseActivity. The one-second sleep after the radio click is there to let the choice settle before paying.